The alert transfer objects, AlertActionRequestTO among them, still copy and encode their fields in an older style. Copying goes through copyInto and ValueUtils, while newer transfer objects such as the trade history request use copyTo and MergeUtils. Encoding casts every field to Object before writing it. The request, response and expression classes should follow the same copy and encode conventions as the rest of the API. The wire format must not change, and copy(null) and copy(source) must give the same results as today. Keeping one convention makes these classes easier to maintain and to review alongside new ones.

Right now AlertActionRequestTO.copy calls prepareCopy, builds a fresh instance and hands it to copyInto. The class itself overrides copyTo, and that override does the per-field work. It fills accountKey, alertActionType and alertTemplateTO through typed ValueUtils.copyValue calls and alertId through ValueUtils.copyLong. When the source is null, each field falls back to this object's own value. writeTo writes accountKey, alertActionType and alertTemplateTO through encoder.write with an explicit Object cast, and writes alertId with writeLong. The comment there says this field order is the wire layout and has to match readFields.

What I want is for copy to go straight through copyTo, which is the method the class actually overrides, and for the field helpers to be MergeUtils.copyObject and MergeUtils.copyLong. That is what the newer request class uses. I'll keep the null-source ternary exactly as it is, so copy(null) still produces a field-by-field duplicate. I am not collapsing the ternary into the helper, because the helper takes the source field as an argument and would need a non-null source. How copyInto relates to copyTo still needs a look, to be sure nothing copyInto did beyond calling copyTo gets lost. The newer class casts the result of copyObject, so I also need to check that assigning it straight to typed fields compiles.

Dropping the Object cast in writeTo is the risky part. If StreamEncoder has more specific write overloads, the call could resolve to a different method and change the bytes on the wire. I have to confirm that the overload chosen for AccountKeyTO, the enum and AlertTemplateTO encodes exactly what write(Object) encoded. The field order stays as it is. The same edits go into AlertActionResponseTO for its error field, and into ArithmeticExpressionTO and ComparisonExpressionTO for leftPart, operator and rightPart. Their explicit type arguments on copyValue go away as well.

Tests should pin down three things. An encode-then-decode round trip of each class should give an equal object and, ideally, bytes identical to the current encoding. copy(null) should equal the original. copy(source) should take the source's field values, including alertId and a nested alertTemplateTO. Whether copyObject shares or duplicates nested objects the way copyValue did needs checking, and a test should fix that behaviour.